Screens that load lists from the server each turn the response's data field into a list in their own way. Some check for an empty string first; others parse and then replace null. This is inconsistent. Every screen should end up with a non-null list, empty when there is no data, through one shared path.

In VenueSearchActivity the refresh callback calls JSON.parseArray on msg.getData() into mDataSource. If that returns null, it swaps in a new ArrayList. It then points the adapter at the list, because VenueItemChoose reads mDataSource. Other screens, such as the attention, fans, report and information lists, instead check TextUtils.isEmpty before parsing. InformationFragment goes further and skips addAll on later pages when the data is empty. So the same job is written two ways. A screen that only does the emptiness check probably still gets null back for a literal "null" payload.

I want one helper, SportCommonUtil.parseList, that takes the raw string and a bean class. It returns a non-null list, empty for blank or null-parsing input. Each call site becomes a single assignment. That is better than copying either guard everywhere. The local comment here should say that empty data gives an empty list. Imports of TextUtils that go unused can be dropped. Tests should cover the helper: empty string, null, "null" and a normal array. Each should give a non-null list of the right size.